Local variable names in NativeAdManager are terse and unclear. The ad's root view returned by currentAd.getView() is called "rl" in the hide, close and removal paths. The layout params in the sizing code are called "v". These names make the code harder to read and review, and "rl" suggests a particular layout type the view may not be. I want these locals renamed to descriptive names. Behavior must not change: no logic, ordering or conditions should differ.

NativeAdManager handles the ad's root view in several places. In hideNative it fetches currentAd.getView() into a local named rl and sets it to GONE. In the close path it reads the view's tag and calls removeAllViews only when the tag equals "selfNative". In the removal block it detaches the view's parent from its grandparent and then removes the view from that parent. In the sizing code the layout params sit in a local called v and get the computed currentW and currentH. All of this works. The only problem is readability: "rl" reads like a leftover from a RelativeLayout, but the declared type is plain ViewGroup, and "v" gives no hint of what it holds.

I am renaming rl to adView at each site and v to layoutParams, and nothing else. I am not restructuring anything alongside the renames. That includes the redundant null check on parent after the cast and the TextUtils.isEmpty check that sits next to the equals comparison. Folding those in would mix a behavioral review into what should be a trivially verifiable rename. Each rename stays inside its own method or block, so no other local with the same name could be shadowed or captured, and the variables are never referenced outside the file.

No other file needs to change. There is nothing new for a test to pin down. Any existing coverage of hiding, closing and removing the native view should pass unchanged, and a compile plus a quick check that every old reference was replaced in each block is enough verification.